The month filter screen calls support-library methods by short, unclear names: `actionBar.t(true)` and `ContextCompat.d(...)`. These do not match the public AppCompat API, so the file does not compile or read clearly. It should use the real method names, so that the up button still shows and the year separator text keeps its gray color.

In MonthFilterActivity the code gets the support action bar and, if it is not null, calls `t(true)` on it. The intent is clearly to enable the home-as-up arrow. Later, each year separator TextView gets its color through `ContextCompat.d(this, R.color.gray_9d)`. That method should resolve a color resource to an int. Neither `t` nor `d` is a public name on ActionBar or ContextCompat. The sibling activities use these same short names in the same places, and there they map to setDisplayHomeAsUpEnabled and getColor. Those files need the same renaming too, so the whole set builds against the public API.

I keep behaviour identical and only swap in `setDisplayHomeAsUpEnabled(true)` and `ContextCompat.getColor`. I don't touch the null check, padding, text size or layout. No new logic is needed. A check should confirm that the file compiles, that the up arrow is visible, and that separators render in gray_9d.